When a suggestion result arrives, the keyboard's SuggestionCallback tries to show it in a suggestion strip that the panel no longer has under that name. The result should appear in the AI panel, highlighting the chosen feature and showing the returned content for types 1, 2 and 3.

Today SuggestionCallback builds a content string, makes panel.suggestionStripView visible, and for json equal to 1, 2 or 3 hides input and calls setHighlight and showSuggestions on that strip. PanelController's AI panel is aiContentView, an AIContentViewGroup that offers showFeature and requestAi. So the callback is aimed at a view the controller no longer hands out under that name. Rewriting the callback to call showFeature and requestAi directly would also work. I would rather keep its vocabulary: a getSuggestionView getter on PanelController that returns aiContentView, plus setHighlight and showSuggestions on AIContentViewGroup that forward to showFeature and requestAi. That way the callback only changes suggestionStripView to suggestionView.

The three branches stay identical, and any other json value still leaves input alone. The view is still made visible before the branches run. A test should start the keyboard, fire the callback for each type, and check that the AI panel is VISIBLE, input is hidden, and the requested feature is showing.